In the contacts screen, tapping follow or unfollow on a row in the friends list can act on the wrong person. The adapter has a header, so the tapped position does not match the data index, and the lookup is out by one. Separately, pulling to refresh or scrolling for more while the list is in its saved mode reloads data that should not change. Follow and unfollow should hit the tapped person, and paging should leave saved mode alone.

Today the click callback in dealClick passes the raw adapter position to guanZhu and qxGuanZhu. Further down, for type "0", the friend is looked up with fAdapter.getData().get(posi-1), a hard-coded one-row correction for the header. The "1"/"2" branch uses adapter.getData().get(posi) with no correction. So fAdapter's indexing depends on exactly one header row being present and is inconsistent with the other adapter. I want to convert to a data index where the click arrives, subtracting fAdapter.getHeaderLayoutCount(), and then index with posi directly. That holds if the header count is zero or more than one. Both callers use the same conversion, so the follow and unfollow paths stay consistent. I still need to check whether anything else calls these methods with a raw position. It is probably worth guarding against a negative index as well.

For paging, onRefresh resets page to 1 and onLoadMore increments it and reloads. When isSave is set, I return early and call finishRefresh or finishLoadMore so the spinner doesn't hang, leaving page and isMore untouched. Tests should pin down that tapping the first friend with a header present follows that friend. They should also check that refresh and load-more in saved mode leave page and the data unchanged and the indicators stop.